The filter widget settings ViewModel subscribes to the saved "appWidgetId" entry with a forever observer and never unsubscribes. Once the ViewModel is cleared, that subscription stays alive and keeps the ViewModel from being released. The observer should stop when the ViewModel is cleared, and appWidgetId should still be updated while the ViewModel is in use.

Right now the init block calls savedStateHandle.getLiveData<Int>("appWidgetId").observeForever with an inline lambda that writes into appWidgetId. Because observeForever has no lifecycle owner, the subscription only ends with an explicit removeObserver. Neither the lambda nor the LiveData is kept anywhere, so nothing can remove it. The LiveData lives in the SavedStateHandle, and the lambda captures the ViewModel, so the ViewModel probably leaks after it is cleared. To fix this I can store the LiveData and an Observer<Int> as fields, register the observer in init, and remove it in onCleared before calling super.

I could swap the LiveData for savedStateHandle.getStateFlow and collect it in viewModelScope. That would change how appWidgetId is fed and touch more code than this fix needs. Keeping the observer as a field is the smallest change that allows removal. A test should check two things: appWidgetId reflects values set on the handle while the ViewModel is active, and after onCleared the LiveData has no observers left.